The listDirFile class has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. Several local variables are assigned but never read, there are redundant calls and casts, and the string-writing methods take a parameter named args1 that says nothing about its role. I want this cleaned up so the class reads clearly and builds without unused-variable noise, with no change at all in behaviour: replacements, file writes and appends, line wrapping, line reading, and case-insensitive searching must produce exactly the same results as now.

Going through the class, I find several spots where the code does work nobody consumes. In the replace loop, numReplaced is declared and incremented on each pass, but nothing reads it, and the method returns fileContentBuff rather than a count. In the line-reading routine, preline is assigned the current line on every iteration and never used. In the search routine, maxNumCharOfSpaceNLine is set to 20 and never referenced. These are the warnings I want to clear.

Since none of these values is read, removing them cannot change what gets returned or written. The startPosition update in the replace loop, which lets the search move past the replacement text so that a replacement containing stringToReplace does not loop forever, stays exactly as it is. I leave that logic alone and only drop the counter beside it.

There are also two redundant expressions. In the line-wrapping code, line is already a String. Calling toString() on it before trim() does nothing, so line.trim().length() > 0 gives the same test for whitespace-only lines. In the leading-space skip, originalText2.charAt(i) already returns a char, so the (char) cast is a no-op. The loop bound and the comparison with ' ' stay the same, and spaces are still skipped only while startPosition < 2.

For copyStringToFile and appendStringToFile, I am renaming args1 to outString. Parameter names are not part of a Java method's signature for callers, so call sites elsewhere in the project and the listDirFileInterface declaration keep compiling whatever names they use. The interface's parameter names probably deserve the same rename for consistency, but that is optional and I would check it separately. Both methods keep their try-with-resources, their overwrite/append flag and their print-not-throw error handling.

Since this is behaviour-preserving, tests should lock in what already happens. First, a replacement where the new text contains the old one should terminate and give the current result. Second, copyStringToFile should overwrite and appendStringToFile should append. Third, the wrapping method should leave whitespace-only lines unwrapped while still ending every line in "\r\n". Finally, the search should still skip leading spaces when startPosition is 0 or 1. If these pass before and after the cleanup, it is safe.